The call and ring screens gate calls on a permission set whose name hard-codes "camera, audio, phone". What a call actually needs should be defined in one place under a purpose-based name, so every call entry point stays consistent if that set changes.

Right now `callUser` in `FaceRingFragment` checks `PermissionDispatcher.hasPermissions` against `Permissions.CAMERA_AUDIO_PHONE`. If any are missing, it requests them with an empty rationale and request code 0, then returns. The user has to tap again after granting. The name ties every caller to one specific trio. I would rather callers ask for "the permissions a call requires" and let `Permissions` own the contents. I am only swapping the reference here. The check-request-return flow and the later balance check stay as they are. The comment still says camera, audio and phone, which probably still holds, but it needs a look once the set's contents are settled.

The same array is used in `CallFragment`, `MockRingFragment`, `AibRingFragment` and `RingFragment`. They all have to move together, or the screens could drift apart. A test should pin down two cases: with any required permission missing, `callUser` requests exactly the new set with code 0 and does not reach the gem check. With all of them granted, it does reach the gem check.